The main activity no longer builds against the reorganised project. Several callback interfaces, the share type and the cart and shop view models now live in other packages. The logging, notification-check, invitation and custom-tab calls use names that are unclear or no longer exist. The navigation drawer now reports to its host activity through a callback interface, and this activity does not implement it, so picking a drawer item or pressing the drawer's invite button does nothing.

The activity should compile again and log at sensible levels. Drawer picks should open exactly what the existing drawer handling opens. The invite button should show the same email-invite dialog as the invited-friends entry.

Right now the activity imports ShareType, ApiCallback and ButtonCallback from the sxc.core.utils packages, and CartViewModel and ShopViewModel from sxc.core.viewmodels. Those types have moved. ShareType moves to app.dialog, ApiCallback to app.dialog.callbacks, ButtonCallback to app.dialog.callback, and the view models to app.core.viewmodel. Other classes such as WalletActivity and CheckoutActivity are already being pointed at app.dialog.callbacks.ApiCallback, so this file should use the same one. The older app.listeners.ApiCallback now extends it and maps onSuccess and onError onto its own received-style methods. The anonymous callback in the token registration already overrides onSuccess(JSONObject) and onError(String), so it should fit the new interface as it is. I still need to check whether onSuccess there needs to declare JSONException.

The logging calls are Timber.a, Timber.c, Timber.d(e) and Timber.g. These names are unclear, and all but Timber.d(e) will not resolve against the real Timber API. I am choosing levels from what each message says. The notification trace, the new Firebase token and the missing Play Services APK become debug. The invalid offer id, the failed device registration and the caught IllegalArgumentException at logout become error. The unsupported-device message just before finish() becomes a warning. The same kind of cleanup happens in the wallet and checkout screens, where m.a.a.a becomes Timber.d.

The other renamed calls follow the APIs they target. SocialResponseUtils exposes hasReferenceFields, not hasRefFields. The main view model's invitation call is now sendAffiliationLinks, and inviteFriends keeps its no-op response lambda. The custom-tabs builder call b() becomes addDefaultShareMenuItem(). In openChromeTab that call comes after build(), so I should take a second look at whether it does what is intended. I also add an empty static onRefreshProfileResult(JSONObject) for the invitation-links answer. It sits as a named, stateless listener matching inviteFriends' lambda. The answer is not shown, in line with how AccountActivity treats it.

The functional gap is the drawer. The drawer now expects its host to implement a small interface with onMenuItemSelected(MenuItem2) and openInvite(). I could have the drawer call onDrawerItemClicked directly. But that would tie the drawer to this one activity, and the new interface exists to avoid that. So MainActivity implements it, and onMenuItemSelected just forwards to onDrawerItemClicked. That way every item type keeps the current behaviour. Wallet entries still pick a tab and request a refresh, and types not listed still start nothing, because that switch stays unchanged. openInvite builds an EmailDialogFragment, sets its listener to inviteFriends and shows it on the support fragment manager. That is the same dialog the invited-friends entry uses, rather than a second invite path that could drift from it.

There are a few edge cases. onMenuItemSelected adds no null handling of its own and relies on onDrawerItemClicked for that. openInvite shows a fragment, so a call after onSaveInstanceState could throw. That risk is the same as the existing invited-friends path, and I am not changing it here. The notification parsing still reads the msg code, ref type and ref id only when hasReferenceFields is true. The parseInt failure on a bad offer id is still caught and only logged.

Other files change alongside this: the drawer fragment or adapter calling the new interface, the moved classes themselves, and the view model rename. The remaining sxc.core.utils.listeners imports (BlogInterface, DashboardListener, NavigationCallback and others) also need a check that they still resolve. A test should assert two things. Selecting a drawer item through the callback starts the same intent and request code as onDrawerItemClicked for a wallet entry. openInvite shows an EmailDialogFragment whose result reaches sendAffiliationLinks. A notification test with an invalid numeric offer id should show nothing opens and no crash occurs.